The listener callbacks in FastBuyedFragment's initView take parameters with meaningless names, `str` and `f`. A reader has to trace each value to learn that it is a licence plate and a number of hours. The names should say what the values are, and behaviour should not change.

In initView, two anonymous listeners are set up. The OnInputFinishListener on groupEdit receives the entered plate as `str` and passes it to onPlateChanged. The OnPickerSelectListener on viewTimerBuyed receives a float `f`, stores it in timeValue and calls recalcMoney. The generic names force anyone reading or reviewing to look up what the picker yields. That the float means hours is probably clear from the `hourTime` view id, and that is worth making explicit at the point of use. I'll rename them to `plate` and `hours`.

These are only local parameter names inside the overriding methods. The interface signatures, the onPlateChanged and recalcMoney calls, and the timeValue assignment stay exactly the same, so no other code needs to change. I won't rename timeValue here, so the change stays minimal. No new test is needed because behaviour is unchanged. Compiling the file and checking that existing plate-entry and hour-picker behaviour still works is enough.